Translating an export file between technologies breaks in several ways. Accented or other non-ASCII characters come out garbled, because reading and writing follow the machine's default charset, not the encoding the file declares. A column with no length aborts translation with a null pointer error. A source-set user exit can be handled against a source set that does not apply, or crash when none exists. References to a translated knowledge module are never rewritten. The translated file should keep its characters intact, accept columns with no length, and rewrite every KM reference correctly.

FileTranslator reads the source export with a FileReader and writes the target with a FileWriter wrapped in a PrintWriter. Both use the JVM's default charset. The parser is given characters that were already decoded, so it cannot honour the encoding named in the XML declaration, and the output is encoded in whatever the host uses. On a host whose default differs from the export's encoding, accented characters are corrupted on the way in, on the way out, or both. I will give the parser a FileInputStream so it decodes bytes according to the declaration itself. For output I will use an OutputStreamWriter over a FileOutputStream with ISO-8859-1 set explicitly. That only holds if the header printed from mExpDocument.getHeader() declares ISO-8859-1, which I still need to check. I also need to confirm that the parse call wraps r in an InputSource in a way that accepts a stream.

The column translation takes the length from length.getDataNumeric() and calls longValue() on it directly. It later does Long.valueOf(length.getDataNumeric().toString()). A column with no Longc gives null there, and either call throws. I will pass null through to both getXLateDT and targetDt.getLength when the length is missing. The existing code after that already handles a null result, since it only sets the length when len is not null. Both callees have to tolerate a null length, and getXLateDT's parameter has to be a boxed Long. Because nothing else in the project changes, I need to verify both of these rather than assume them.

For the SNP_SRC_SET user-exit branch, the code dereferences mLastSourceSetObject unconditionally. That field is set in fixSourceSet, but only when the manifest contains the source set. When the current source set is not in the manifest, the field either is still null or still points at an earlier source set. The branch then throws, or converts the user exit using some other source set's KM pair. I will clear mLastSourceSetObject at the start of each SRCSET handling and guard the branch with a null check. A source set with nothing to translate then leaves its user exits alone. I considered looking the source set up again inside the branch, but resetting the field is simpler and matches how it is already used.

In the SNP_TRT case, mKMReferencers is looked up by iObject. The entries appear to be keyed by KM id, while the referenced KM's id is the value held in objectPKasString. I will parse that value into a Long and use it for containsKey, get and remove, so that the lookup, the iteration and the cleanup of empty lists all use the same key. Parsing will throw if the PK string is not numeric. That is probably acceptable for SNP_TRT, whose key is a numeric id, but I want to keep it in mind.

The match inside that loop compares the PK string to getOldData() with String.equals. If the old data is stored as a number, the comparison is never true and no reference is ever rewritten. Wrapping it in String.valueOf makes the comparison text against text. A null old value becomes the text "null", which will not match a real id, so nothing is wrongly rewritten.

Tests should pin down each of these. Accented text in an export should survive translation byte for byte. A column without a length should translate its datatype without error and keep no length. A user exit under a source set missing from the manifest should be left unchanged, and one under a later, valid source set should use that set's KMs. A KM reference whose old value is numeric should be rewritten, and its referencer list should be consumed and removed.